When a deep link's sort parameters hold a value that itself contains an equals sign, the sortDirection or sortField value loses everything after that second "=". The full value after the first "=" should be kept, so the forwarded sort settings match what the link held.

Right now, for each entry in sParams that contains "sortDirection" or "sortField", I take param.split("=")[1]. An unlimited split breaks the string at every "=", so a value like "field=x" comes back as just "field". That truncated piece is then URL-encoded with URLEncoder into paramsMap under sParamSortDirection and its sort-field counterpart. The same loop shows up in two nearly identical branches, so both need the same fix.

Passing a limit of 2 to split keeps the key as the first element and the whole remainder, extra "=" signs included, as the second. I prefer this to an indexOf/substring rewrite because it is the smallest change and keeps each branch's shape. One gap stays open: a param with no "=" at all still makes [1] throw, which the limit does not change. A test should check that a sortField value containing "=" comes through whole and encoded, and that plain values come through as before.